The adapter code that fills list and comment rows is cluttered with explicit casts on every view lookup from the row holder. In the goods detail screen, the comment star bar and the up-to-three comment images are each cast by hand, and the category, order-creation and coupon-center screens do the same. The casts add noise, invite IDE "redundant cast" warnings, and make these adapters harder to read and keep consistent. The wanted outcome is that these view lookups read cleanly without redundant casts, with every screen behaving exactly as it does today.

In the comment adapter of GoodsXiangqingActivity, each row sets the comment text and time, then looks up the StarBar through holder.getView and casts it to StarBar. It disables it with setEnabledView(false) and sets the score. Depending on whether the picture list has one, two or three entries, it then looks up ivImg1, ivImg2 and ivImg3, casting each to ImageView, makes them visible and loads them with Picasso. The other adapters do the same for TextView lookups: tvType in CategoryActivity, tvCoupon inside a click listener in CreateOrderActivity, and lingqu in CouponCenterActivity, where the lookup is also wrapped in extra parentheses.

The casts are redundant because the holder's getView infers its return type from the assignment target. The uncast line `View view1 = holder.getView(R.id.get_coupon)` in the coupon adapter already relies on that, so the simplified lines should compile the same way. I want to drop the cast at each of these call sites and declare the local with its concrete type. That keeps the code readable and consistent with the call sites that already have no cast. I considered adding typed helper methods on the holder. That would widen the change into shared code and give no benefit over what type inference already provides.

Behaviour should not change. The type check just moves from an explicit cast to the generic's implicit one. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment. I keep the control flow around these lookups as it is: the picture-count branches, the disabled star bar, and the selected-state handling in CategoryActivity. The cleanup is purely syntactic and easy to review. I also need to check that the project builds for every module that touches these adapters.

A meaningful automated test is hard here because the result is identical behaviour. The main check is that the project compiles with no new warnings. Beyond that, I'll open the goods detail comments, the category list, the order-creation coupon picker and the coupon center, and confirm they render as before. That means stars showing the score and not responding to touch, one to three comment images appearing as before, the category selection highlight still toggling, and the coupon button label still switching between "立即领取" and "立即使用".